The binding code in SpamWarningDialog and similar screens looks up child views through an unclear helper, `a_2.i`, that lives in an unrelated media-session package. Readers can't tell what it does. The lookups should read as the standard view-binding child lookup, with the same behavior.

When the call-log item is inflated, the dialog checks three child IDs in turn: an ImageView, a TextView, and the TextView it keeps as textView4. Each lookup goes through `a_2.i(id, inflate2)`, and `missingId` moves forward before each one so the exception names the first child that is null. The only thing wrong is readability. The helper's name and package say nothing about what it does, and it takes the ID before the root view. I'll switch to `ViewBindings.findChildViewById(inflate2, id)`. That is the library call the binding pattern expects, with the root first and the ID second. I won't leave the old helper in place behind a clearer wrapper, because that keeps the odd dependency alive.

Only the import and the three call sites change. The `missingId` order, the casts, and the `CallLogItemBinding` construction stay the same. The same swap is needed in SplashActivity, SearchResultAdapter, LanguageStartActivity, CallHistoryActivity, and probably other files that still use `a_2`. A test should inflate the layout with each required child removed in turn and check that the exception names that ID. It should also check that a complete layout produces the binding.